The native-library loading helpers in RtmClientImpl carry needless scaffolding: a mutable result flag in safeLoadLibrary and a loop counter declared outside the loop in initializeNativeLibs. Tidy them so they read plainly, with no change to loading behaviour or return values.

Right now safeLoadLibrary declares a boolean `ok`. It sets `ok` to true after System.load or System.loadLibrary succeeds. If an Exception or UnsatisfiedLinkError is caught, it prints the stack trace and sets `ok` to false. Only after the try/catch does it return `ok`. Returning true straight from the try block and false straight from the catch gives the same result with less state to track. The stack trace is still printed before false comes back. In initializeNativeLibs, the index `i` is declared ahead of the for loop but is not read after it, so it can be scoped inside the loop header.

Nothing else has to change. The loop still stops on the first failed library and returns false, and sLibLoaded is set exactly as before. A test should check two things: safeLoadLibrary returns false for a missing library name, and initializeNativeLibs stops at the first library in BuildConfig.so_list that fails to load.